The FAB composable still reads its styling from the old fab type properties: normal and pressed background and shadow, size, shape, label resource, label colour, text style, and a plain icon colour. The rest of the fab row, including the animating FAB and the layout, is moving to the newer design token set. Until Fab follows, the module mixes two token systems and probably stops compiling once the old properties go. Fab should take its background, shadow, sizing, radius, label text, label colour, typography and icon tint from the new tokens, and it should look and behave as it does now.

Fab picks its background with animateColorAsState. It uses the normal colour unless forcePressed, the local pressed flag, or a Pressed status is set, and then it uses the pressed colour. The shadow is null below full alpha. Otherwise it is the pressed shadow for any of those three conditions and the normal shadow in all other cases. The modifier chain applies alpha, applySizing(size), boxShadow(shape), background and the click area. The content switches between a Text label and an Icon. All of this reads fab type properties from the old token set, which the neighbouring AnimatingFab and FabLayout are leaving behind.

I am only remapping names and keeping the logic as it is. Normal becomes defaultBackground.color and defaultShadow. Pressed becomes activeBackground.color and activeShadow. size becomes fabSize. boxShadow now takes radiusToken = radius instead of a shape. The label uses activeTextRes, activeIconColor.color and activeStringTypography.style, and the icon tint uses defaultIconColor.color. The new tokens wrap values, so the colour and typography reads need .color and .style. The boxShadow helper also takes a radius token instead of a shape, and border takes radius.radius instead of shape.shape. This matches how AnimatingFab reads the same type, and that consistency is why I'm not keeping local adapters around the old names.

The conditions, the 100 ms tween and the modifier order stay the same. The boxShadow call must keep its place before background so the shadow still sits outside the shaped fill. Every fab type needs to define all of the new properties, and that needs checking. A screenshot test should pin down the default, pressed and forcePressed states, the label variant, and the null shadow below full alpha.